Boss spawn handling never runs, even with JujutsuCraft installed. The check asks ModList for "JujutsuCraft-ver50.1", which looks like a jar name and not a mod id, so it never matches. Boss spawning should work whenever JujutsuCraft is actually loaded.

Right now BossSpawnsProcedure.execute, once entity is non-null, calls ModList.get().isLoaded("JujutsuCraft-ver50.1"). Only then does it check WorldVariables.Boss_Spawns and compare the entity's registry key to ids like "jujutsucraft:gojo_satoru". isLoaded compares against mod ids, so a versioned, capitalised file-style name probably never matches, and the whole body is dead. The entity keys already use the "jujutsucraft" namespace, which is strong evidence that this is the real mod id. I'll pass "jujutsucraft" so the guard agrees with those keys. I'm not adding a fallback or version check, because the entity ids themselves don't carry a version.

BossKilledProcedure has the same guard and keeps an identical boss list that has to stay in step, so it needs the same fix. While there, I'll also fix its chat message: the "§" is missing its format code, and it needs "o". Other guards in the project still need a look. A test should confirm that with jujutsucraft loaded and Boss_Spawns on, a listed boss reaches the spawn logic, and that without the mod nothing happens.